When the multiplier is 1 and the mode isn't 15, typing a dot in the middle of the number deletes the wrong character: the last one, not the dot. The dot should disappear where it was typed and the rest of the number stay intact.

In afterTextChanged-style handling, when num is 1 and mode isn't 15, the code sees a dot in numberString and sets the text to s minus its last character. That only works if the dot was typed at the end. If the cursor sits mid-number, say before the last digit of "123", typing "." gives "12.3" and we strip the "3". The dot stays and a digit is lost. The watcher probably fires again on setText, and the dot then gets trimmed as the last character. We also fall through to the split logic below after setText, which is pointless since setText retriggers the watcher.

So when count is 1 and the char at start is '.', I rebuild numberString without that one character. Otherwise I keep the old trailing-trim behaviour. Pasted text like "20.5" has no single typed dot to remove, so repeated last-char trimming until the dot is gone is acceptable. I return right after setSelection.

Tests should cover:
- a dot typed at the end;
- a dot typed mid-number;
- a paste containing a dot;
- mode 15 keeping decimals.